Three things on the board are unreliable. The zoom percentage in the switch menu does not track the real zoom: it goes stale after a pinch, after moving to another page that has its own zoom, and after the multi tool resets the zoom. Deleting a page from the page list drops the strokes just drawn on the current page, and afterwards undo works against the wrong page's history. The table grid and the protractor's angle also need to stay clearly visible on the default board. Users should see the true zoom, keep their fresh ink, and get undo that matches the page.

The zoom label in the switch menu, the page_info_scale TextView, probably reads a shared scene scale that InfoManager exposes. Nothing in the zoom path writes to it. ZoomAndRoamManagerMulti changes totalScale when a pinch scales the board and sets it back to 1 in resetScale. Whiteboard restores totalScale from pageInfo.mScale when a page loads. None of these updates the scene scale, so the label keeps whatever it last showed. The fix is to post to InfoManager's sceneScale wherever totalScale changes: after each scale step, in resetScale with 100, and where a page's mScale is restored. I use postValue rather than setValue because the touch and page paths may not run on the main thread. The label then updates on the next main-looper pass, so the tests need to settle before they read it.

Page deletion has two faults in PageManagerKit.delPage. It calls pageManager.delPage(index) directly. The board's live shapes have not been stored into the current page yet, and a page switch is the only thing that stores them. So strokes drawn since the last switch are lost once the deleted page's neighbours reload. The fix is to store the board first, the same way a switch does: switchPage on mShapeManager with the current page index, then editPage with the whiteboard.

The second fault is that pageHistoryStack is keyed by page index. After a deletion, the removed page's history stays in the map and the later pages keep keys that are now off by one. I remove the entry for the deleted index. Then I move every higher key down by one, in ascending order, so that no move overwrites an entry that has not moved yet. Moving the entries is not enough on its own. The activity's page-change handler clears the board and loads the new page's shapes, but it also has to call reHistoryStack with event.index, or undo keeps using whichever stack was active before. I still need to check that every page-change path goes through that handler.

I want one test to cover the whole deletion case. It draws a stroke on each of three pages, steps back to the second page and draws a second stroke there, then deletes the first page from the page list popup. After that the page info should read "1/2", the board should hold two shapes, and the last stroke should still be inked. One undo should leave one shape. The next page should hold exactly its own single stroke, and one undo there should empty it. That proves both histories moved with their pages. The popup's RecyclerView has to be measured and laid out by hand before its first view holder exists.

For zoom, the existing zoom-per-page test gets label checks. It checks against totalScale times 100, truncated and followed by "%", after the pinch and after returning to the zoomed page. It expects "100%" on the new page and after the multi tool's reset. This assumes the label formats the value the same way, with truncation rather than rounding, which I still need to confirm.

The table and protractor check is mainly a guard. The table grid and the protractor are drawn in white, so I assert that white, and also the default pen colour, contrast with the default background by a ratio above 4. I then insert a 2×3 table through a new insertTable helper on BoardScreen and require real ink inside its head node. I also open the protractor, tap its draw view, and require ink inside the range of the last shape. Whether this needs any colour change elsewhere still needs a look.